Two editor behaviours need fixing, along with the tests that cover them. First, Save as should work like the on-screen dialog. Confirming with the name left blank should close the dialog and save the project in the background as a copy named after the current project plus " copy", under a new id. A "Saved as" status message should confirm it. Second, "Detach audio to its own track" currently drops the detached audio onto an existing audio track next to the song. It should create a new audio track that holds only the detached clip, and leave the existing audio tracks untouched.

Right now the edits test reaches Save as by calling an EditorTask directly with a blank name and a byte selector, and expects it to return TRUE synchronously. That skips the path a user takes. The screen holds the dialog's name in the browseLauncher state. The dialog's Done goes through an ActionRouter with selector 11, built from the screen's scope, that state holder and the view model. I want the test to go through that same router. It should check that confirming clears the pending name, which closes the dialog. It should then check that the save lands: the project is renamed "Edits copy" and gets a new id.

Because the save now runs on the view model's own scope, the test cannot check the result right away. I'll poll until vm.statusMessage reads "Saved as “Edits copy”", sleeping briefly and idling the main looper between checks, with a bounded loop of at most 100 tries. The scope passed to the router is only a stub lambda returning null. That is fine because, probably, the save uses the view model's scope and not the one passed in. EditorTask drops out of the test's imports, and ActionRouter, CoroutineScope2 and StateHolder come in. A blank name of "  " must still fall back to the current name plus " copy", so trimming and the fallback have to live in the router's confirm path.

For detach, the cause is where the new audio clip is placed: today it joins an existing audio track, which is why the count of audio clips grows by one. The menu item promises its own track, so the detach action must append a fresh AUDIO track at the end of the project's track list. The detached clip goes there and becomes the selection. I could reuse an empty audio track if one exists, but the wording says "its own track", and always appending gives a predictable position.

The test should pin down four things. The video clip is muted. The number of clips on the original audio tracks is unchanged. The track at the old track count is of type AUDIO. Its clips are exactly the selected detached clip, checked as a singleton list. The existing checks on the detached clip's media id and start time stay as they are. Other callers of the detach code and the track-count assumptions in other tests may need a look.